The confirmation router needs two kinds of intent configuration that a payment source can yield: one confirmed with the request's client secret, and one that resolves a confirmation outcome from the intent itself. No such types exist yet, so the routing code has nothing to cast to and cannot be built.

Right now NotificationParams has only its constructor and a companion with isNotification. ConfirmationRouter, though, casts the awaited source value to NotificationParams.ForClientSecret in one path and to NotificationParams.ForIntent in the other. Since the router refers to them by those qualified names, I nest both interfaces inside NotificationParams rather than putting them in their own file. The client-secret variant takes a nullable clientSecret, because the router passes confirmRequest.clientSecret straight through and it may be null. It also takes the ConfirmParams and ConfirmRequest. The intent variant takes the same two arguments and returns a ConfirmOutcome. I make both suspend, since the router awaits the source and then calls them, probably from a coroutine.

The router's comments already warn that a source yielding the wrong kind throws ClassCastException. I keep that contract and do not add a shared supertype. The router also moves from getOrAwait to awaitValue, so I still need to check that the source type offers awaitValue. Tests should cover three things: each path delegates to the right config, a null client secret reaches confirm unchanged, and a mismatched source fails with the cast exception.